In the coupon list dialog, a coupon whose scope is outside 1 to 5 leaves its tag label untouched. Because list views are recycled, it can show another coupon's scope text. Such coupons should show an empty tag instead of a stale one.

Right now the binding code in CouponListDialogAdapter switches on couponBean.scope. For 1 through 5 it sets tvCouponTag.text to a scope label and, in at least some branches, adds a title tag to tvCouponTitle. For any other value nothing is assigned, and the comment says so. In a recycling adapter that is a problem. A holder that last showed a scope-1 coupon keeps "全场通用" when it is rebound to a coupon with an unexpected scope, so the label is simply wrong.

The smallest fix is an else branch in the same when that clears tvCouponTag.text. That keeps every known case exactly as it is. I'll also update the comment so it describes the new behaviour. The else adds no title tag, but I'm not clearing tags already on tvCouponTitle. Whether addTag accumulates across rebinds, and whether that is handled elsewhere, still needs a look. A test should bind a holder with scope 1, rebind it with scope 0 or 6, and check that the tag text is empty.